This contact-picker fragment calls helpers and framework methods through short, unclear names. The imports `oe.g_2` and `oe.l_2` and the single-letter overrides `a`, `b` and `h` do not match the AndroidX or Kotlin APIs we build against. As a result the fragment does not compile cleanly, and its search listener may never be recognised as implementing `SearchView.OnQueryTextListener`. The fragment should use the standard public names for null checks, the search callbacks and adding the list divider. Filtering, attach and the missing-context failure should stay as they are. The sibling beneficiary and transfer fragments need the same cleanup.

Right now the fragment relies on two helper classes whose names, `g_2` and `l_2` in package `oe`, say nothing about what they do. Reading the call sites, the roles are fairly clear. `l_2.f(x, "name")` guards parameters such as `context` and `inflater`. `l_2.e(x, "...")` guards values like the inflated view and the Gson type token. `l_2.c` asserts that the parsed contact list is not null. `l_2.v("cntx")` fires in `getCntx` when the context was never set. `g_2` only appears as the parameter type of the `Companion` marker constructor. Those are exactly the jobs of Kotlin's `Intrinsics` and `DefaultConstructorMarker`, so I will map each call to its named counterpart.

The more important problem is the anonymous `SearchView.OnQueryTextListener`. Its methods are called `a` and `b`, but the interface declares `onQueryTextChange` and `onQueryTextSubmit`. With `@Override` on them this does not compile against real AndroidX. If it were forced through, the filter code would sit in a method nobody calls, and typing in `searchView` would never narrow the list. The body of `a` is the one that pulls `adapter.getFilter()`, so it is the text-change handler. `b` just returns false, so it is submit. Renaming them keeps the same behaviour under the right names. Likewise, `recyclerView.h(...)` is passed a `DividerItemDecoration`, so it should be `addItemDecoration`.

I could keep the odd helpers and add local shims named `g_2`/`l_2`, but that keeps the code unreadable. It also does nothing for the listener, which must match the interface. Using `Intrinsics` directly means no new classes and no change in meaning. The other fragments in this area, such as `MmidFragment` and `MmidTransferFragment`, use the same helpers. They need the same swap, including replacing `u_2` with `Ref.ObjectRef` and its field `a` with `element`, and the `c_2` import with `AlertDialog`. I'll go through the rest of the package for remaining references before removing anything. I'm leaving the `getCntx` flow and the `onAttach` listener check alone.

On edge cases, `getCntx` returns the context when set and otherwise calls `throwUninitializedPropertyAccessException("cntx")`. That throws, so the trailing `return null` is unreachable. The old `l_2.v` path probably behaved the same, but I should confirm. `Intrinsics.checkNotNull(arrayList)` will throw if Gson hands back null for the converted JSON. That matches the intent of `l_2.c` as far as I can tell. The call is still guarded by `list != null`, but an empty or odd JSON result could still matter. The `recyclerView` null checks around the layout manager, divider and adapter stay as they are.

The message strings passed to `checkNotNullExpressionValue` can stay exactly as written, including the truncated forms with the ellipsis. They only show up in exception text, and changing them gains nothing.

For tests, I want one that types into the search view and checks that the adapter's filter runs on each text change. Another should check that `onQueryTextSubmit` returns false and leaves the list alone. A third should confirm the `RecyclerView` gets exactly one divider decoration once the list is bound. Accessing `getCntx` before `onAttach` should throw an uninitialized-property exception naming `cntx`. Attaching to a host that does not implement the number listener should still fail as it does now.